Bendpoint connections no longer fit the new figure and path base classes. They still build their geometry with the old connection path type, call an anchor method that has been renamed, and override paint and model hooks the new connection base no longer has, so nothing draws through the base's paint flow. There is also a visible bug: changing a connection's alpha rescales its end decorations instead of fading them. I want bendpoint connections working on the new path type and base class, and decorations that fade along with the line.

BendpointConnection extends BaseConnection, and that base has been rewritten. Its paintFigure applies the line style and then calls an abstract drawArrow(Graphics, Point, Point). Right now this class overrides paintConnection with @Override. That method no longer exists in the base, so the annotation fails and the class never takes part in painting. The fix is to make paintPath followed by paintDecorations the body of drawArrow. That drops the class into the same template every other connection now uses.

The path type needs the same treatment. paintPath, getPathBounds and containsPoint each create a ConnectionPath from the old core package, and the abstract buildPath takes one too. Subclasses such as PolylineConnection are already being moved to override buildPath(FigurePath, ...). So the abstract signature has to take FigurePath, or those overrides will not match. I'll switch all three local constructions to FigurePath as well, so one path class runs through hit-testing, bounds and drawing. The path is disposed in paintPath, and I'll keep that dispose call in the other two methods too. The GC in containsPoint also needs disposing, and I'll check that this still happens.

The terminal setters call locate(ref, bounds) on the "anchor.relationship" anchor. The anchor API now calls this getAnchorLocation, and PolylineConnection already uses that name. I'll rename the call and keep the null checks that return early when no topic is given. The decoration calls that follow are guarded by their own null checks. I leave them alone here, although passing an angle to something named setScale is unclear and worth a look later.

setAlpha is the real behaviour bug. It calls super.setAlpha and then pushes getScale() into both decorations. So fading a connection changes the arrowheads' scale and leaves their opacity alone: the line fades and the arrows stay solid. The right move is to forward getAlpha() to each decoration's setAlpha. super.setAlpha stores the value before the forwarding happens, so getAlpha returns the new value. I should confirm that Decoration exposes setAlpha. I could instead have each decoration read alpha from its host when it paints. But the class already pushes state down explicitly elsewhere, and forwarding keeps that pattern.

The model hook setModel(ConnectionElement) has to become copyTo(ConnectionElement), which is probably the name the new base now uses to write state into a model. I still need to check that super.copyTo exists with that signature. The RoutedDecoration branch that writes getIndex() stays as it is, so the routing index still reaches models that carry one. Any callers of setModel on connections will need updating, and so will the other BendpointConnection subclasses that override buildPath or paintConnection. PolylineConnection is already being updated, but there are probably others.

For tests, I want one that sets alpha on a connection with both decorations attached and asserts each decoration reports the new alpha. Its scale should stay unchanged. I also want a run with null decorations to confirm nothing throws. Painting through paintFigure should reach drawArrow and produce a path between the start and end points. containsPoint should be true near the segment and false far from it. Setting a null source or target terminal should leave the endpoints untouched. copyTo with a RoutedDecoration model should carry the index across.